In the location update code of LocationManagementService, the web services manager and the municipality it returns sit in variables with terse names (wsm, temp). This makes the background lookup harder to read. The names should say what the values hold, and behaviour should stay exactly the same.

Right now the service trims the new locality and loads the real web services manager into a variable called wsm. It makes a network call to obtainMunicipality and puts the result in temp. If temp is empty, operationStatus becomes NONE, so preferences do not change and no broadcast is sent. Otherwise temp becomes newMunicipality. Neither name tells the reader that one is the service client and the other is the looked-up municipality.

I am renaming them to webServicesManager and obtainedMunicipality and changing nothing else. Both are locals in this block, so no other code in the file should need touching. I will keep the existing comments about NO_NETWORK and the empty answer as they are, along with the early return when the locality is null. The same kind of naming cleanup (typos such as locationUpdatest, two-letter names) is going through the screen classes too. Since only local names change, behaviour stays the same. It is enough that the project still builds and any existing tests of the location update path still pass.